In the block that pushes bind info to each connected BLE device, the local holding every stored user is named `loadAllUser`. That reads like a function call, not a list of users. Give it a clear noun name so the loop is easier to follow, and keep its behaviour exactly as it is now.

Inside the `deviceMap?.forEach` loop, I fetch the main user, all users via `userDao?.loadAllUser()`, the current user and the bound device for each MAC address. A device is skipped with `return@forEach` when the user list or main user is null. Otherwise I build the bind list with `setBindInfo(false, ..., mainUser.userId, device?.bindTime)`, append the current user's data if it exists, and offer it to that MAC. The only problem is that the local holding the result is named `loadAllUser`, which looks like a call instead of a collection. I'll rename it to `users` and update its two uses, the null check and the `setBindInfo` argument.

I'm leaving the DAO method's name alone, since it probably has callers elsewhere and renaming it is a bigger change. The null-skip and the per-device flow stay exactly as they are. Because nothing functional changes, the existing behaviour is what a test should confirm. The DAO's user list should still reach `setBindInfo`, and a null list or null main user should still skip only that device.